When child-lock requests overlap, a newer request can be cancelled by an older one. If a second fetch of the lock state, or a lock-state change, starts while an earlier one is still running, the earlier one's cleanup can cancel the newer request, so its callback never fires and the UI gets no answer. Each request's cleanup should affect only itself, never a later request.

Today `fetchChildLockState` and `setChildLockState` both assign `childLockDisposable` straight from the subscribe chain, and both chains end with `doFinally { disposeChildLockRequest() }`. That helper works on the shared field, not on the subscription that is finishing, and probably disposes it and clears it. So when request A is replaced by request B, A's finally step reaches whatever the field holds by then, which is B, and cancels it. There is also an ordering gap. The field is written only after `subscribe` returns, so a chain that ends synchronously runs its finally step before the field refers to it.

I want each chain to clean up only its own slot. I'll hold the result of `subscribe` in a local `disposable`, written in two steps so the `doFinally` lambda can refer to it. In that lambda I'll clear `childLockDisposable` only when it is still the same instance (`===`), and I won't dispose anything, because the chain is already ending. After subscribing I'll set the field from the local.

If the chain ends synchronously, the local is still null inside the lambda. The check then does nothing unless the field is also null. Afterwards the field holds a finished disposable, and disposing that later does no harm. I'll leave `disposeChildLockRequest` in place for outside cancellation, but it still needs a look. A test should start two overlapping requests, let the first finish, and check that the second still calls its callback.